The grandpa scene classes, GrandpaArtist among them, still read and write the facing with getDirection2() and setDirection2(...). The other Kotlin code uses property syntax, so these calls stand out, and they may stop compiling if the base class exposes the facing only as a property. Facing should be handled through the direction2 property everywhere, with no change in behaviour.

GrandpaArtist touches the facing in three places. The walk-animation choice reads it: under 20 it returns "artist/walk" when the facing is 1, otherwise the variant's walk2 clip. The flag-1 entry sets it to 1 before spawnAtOffset. The action handler mirrors it through DirectionUtil.mirrorDirection when actionPending is set. All three go through getDirection2()/setDirection2(). GrandpaBase probably exposes direction2 as a Kotlin property now, so I'll read and assign direction2 directly and keep the explicit this@GrandpaArtist qualifier inside the inner class. Leaving the accessor calls in place would mix styles, and they could fail if no such methods exist any more. I'd rather switch than add shim functions.

The same edit is needed in the shaman, digging, mow, pig sledding, fishing and bench scenes, and in any remaining callers, which I still need to search for. This is purely syntactic. The values assigned (1 or 2) and the order of assignments relative to spawnAtOffset and actionPending stay the same. A test should check that the flag-1 entry ends facing 1, and that the monalisa start followed by the next action flips the facing exactly once.